The order list screen, and several other activities around it, produce a stream of Kotlin compiler warnings about unnecessary safe calls, non-null assertions and casts on values the compiler already knows are non-null or of the right type. The noise buries the warnings that matter and makes readers wonder whether these values can really be null. I want these redundant operators and casts gone, so that the code says what the types already guarantee and builds without those warnings. The screens must behave exactly as before: tab switching, paging, empty states, images and the comment button.

In OrderActivity, initEvent registers the tab listener through `adapter?.setItemClickListener`. The response handler rebuilds the two tab labels with `json!!.optInt(...)`, though the next call, `json.optJSONArray("data")`, already uses `json` plainly. It hands the accumulated list over with `OrderListAdapter?.setData(list)` and calls `adapter?.setSelect(type)` just before dismissing the dialog. The row binder `convert` asserts `holder!!` and `data!!` on its first line and then keeps using `holder?.` and `data?.` on later lines. The compiler flags each of these as redundant. They also mislead a reader into thinking `adapter`, `OrderListAdapter` or `json` might be null at those points.

The cause is simply type knowledge. `adapter` and `OrderListAdapter` are probably declared with non-null types, so `?.` on them does nothing. I'll confirm each declaration rather than assume. Inside `convert`, the first `holder!!` and `data!!` smart-cast both parameters for the rest of the function, so the later safe calls and the second `holder!!` are dead weight. The same holds for `json` after its first assertion, and the unchanged `json.optJSONArray` call shows the compiler already accepts it there. Nearby activities have the same pattern. MemberCodeActivity and MemberBalanceActivity cast `this as GetDataInteface` and `this as Activity` when calling `getmData`. MemberListActivity casts `null as HttpParams?` and the result of `memberAdapter.getData(position)`. WoCollectionActivity, WoMemberListActivity and RechargeAllActivity use `!!` or `?.` on adapters and `binding`, and RechargeAllActivity names an unused `it ->` in its lambdas. The casts in MemberCodeActivity and MemberBalanceActivity are what keep the `Activity` and `GetDataInteface` imports in use, so those imports go once the casts do.

I'm removing only what the compiler itself reports as redundant. I'm not changing declarations, for example making a nullable field non-null or adding lateinit, because that would change initialization semantics and is a separate decision. Assertions on genuinely nullable properties stay: `data.thumbnail!!`, `data.id!!`, `data.is_card!!`, `model.mall_id!!` and `binding.emptyItem!!`. Likewise, the first `holder!!` and `data!!` in `convert` stay, since the parameters really are typed nullable by the base adapter. I also leave the WoCollectionActivity `?: throw NullPointerException()` wrappers alone, because they sit on a different expression.

The main edge case is the compiler check itself. If any of these receivers is actually nullable, dropping `?.` turns a silent no-op into a compile error rather than a runtime change, so a clean build confirms the rewrite. For the `!!` removals, a redundant assertion on a non-null type can never throw, so removing it does not change behavior. Removing the `null as HttpParams?` cast needs a check that `getmData` has no overload that a bare `null` would make ambiguous. The same applies to the `this` arguments in MemberCodeActivity and MemberBalanceActivity, where the casts also pick the parameter types. A clean compile answers both.

Everything else has to stay identical. The tab labels are still cleared and rebuilt from `wait_comment` and `finish_comment`. The list adapter is still attached only when `page == 1`. The selected tab is still set after the labels, the dialog is still dismissed, and the comment click still starts Mall_Evaluation_Activity with request code 99. Only the call syntax changes.

For verification, the build should succeed with those redundancy warnings gone from these files. A smoke test should cover the behavior. Switching tabs on the order screen should reset to page 1 and update the labels and highlight. Loading more pages should append rows without losing the scroll position. An empty response should show the empty view. Tapping the comment button on a type 0 row should open the evaluation screen with the order's id and name.